A long press on a channel, movie or series stores it as the pending item, but nothing visible happens. Users expect a sheet for that item offering the stream link copy, the stream check, casting to a TV over Wi-Fi, and adding or removing it from favourites.

Today PendingChannelAction (home's long press and BrowseScreen's cards) only writes the item into h.extras[8], and MainScreen never reads it. So I render a sheet in MainScreen whenever extras[8] holds a ChannelItem, and dismissing it clears extras[8]. I place it right before the Wi-Fi remote dialog so the cast can reuse that dialog. The cast sets h.page to the item and h.pageDialog to true, which the remote dialog already handles. In TV mode I pass null for the cast, since casting to a TV from a TV makes no sense.

The favourite toggle saves the flipped isFavorite for the open playlist through DiskWriteContinuation, the same way the rows' star does. I don't write a separate path for it. When no PlaylistProfile is open, the toggle does nothing. A Robolectric test should long-press a live row on a phone-size window and check that the sheet lists the name, Copy Stream Link, Check Stream Status, Cast to TV (Wi-Fi) and Add to Favorites. It should then check that the favourite is stored for the playlist.